Two test classes each define their own private helper that simulates a list recycling one row's view for another row. ShopOrdersTest's version works on a ListView and offsets by the header count. MyActivitiesTest's version unwraps the header adapter of a pull-to-refresh list. The copies can drift apart. The recycle check should live in one place that every screen test uses the same way, so view-reuse bugs are caught consistently.

In this test class, the private reuse(ListView, from, to) takes the header count h from getHeaderViewsCount(). It inflates data row from through the list's own adapter at position h + from, then passes that view back as convertView for h + to. MyActivitiesTest does the same thing differently: it unwraps the HeaderViewListAdapter and calls the inner adapter at raw positions. I want one shared version in AppDriver. I prefer the header-offset form because it takes a plain ListView, drives the same adapter the list uses, and also works when there are no headers. The unwrap form would fail on a list whose adapter is not a HeaderViewListAdapter.

AppDriver.reuse will be public and static with this same body. I'll delete the local copy here and call the shared one. MyActivitiesTest will pass all.getRefreshableView() so it gets the header offset without casting, which makes its private copy unnecessary. The existing assertions should be kept as they are. After recycling row 3's view for row 2, the refund button must be GONE and the cancel text must read 取消订单. Clicking pay on row 0's view recycled for row 1 must still store gostate 5 for order 6.